The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the declared variable type already states it. This repeats noise across many binding classes. The casts should go, with every binding resolving the same views as before.

In PieChartBinding.bind, each child lookup (chevron, description, pieChart, title) casts the findChildViewById result to ImageView, TextView or PieChart before assigning it to a variable of that same type. The same pattern appears in FleetStatusKpiBinding, IconLinkRowBinding, QuickLinkItemBinding, DiagnosticsItemBinding, BodyRefreshTitleBinding, FilterViewBinding, RatingItemBinding and probably others. The removal relies on findChildViewById being generic in its return type, so the compiler infers the type from the assignment target. I still need to check that signature. If it returns plain View, none of this compiles.

I leave the casts of the root view alone, such as (ConstraintLayout) view. That is a cast of a parameter, not of a generic return. The null checks and the order of id assignments stay as they are, so a missing view still reports the same id. Behaviour should be identical, because the inferred cast still runs at the assignment. A wrong view type therefore still throws ClassCastException there. A test should check that bind succeeds on a valid layout and that a missing child still gives the same failure.